In the property window, choosing "Others..." in the foreground or background color box opens the color chooser twice, and pressing Cancel in the chooser passes a null color to the component instead of leaving its color alone. The border options are also confused. Answering 2 (RAISED) at the bevel prompt of BevelBorder or SoftBevelBorder does not give a raised border. The two TitledBorder prompts list the wrong constants, so users pick values by guesswork. The chooser should open once, and cancelling it should change nothing. The bevel answers should mean what the prompt says, and each TitledBorder prompt should list its own real values.

Today the listeners on `cf` and `cb` react to every `itemStateChanged` call. A JComboBox fires two events when the user picks a new entry: a DESELECTED event for the old item and a SELECTED event for the new one. By the time the deselect event arrives, `getSelectedItem()` already returns the new item. When the user picks "Others...", both events pass the text test, so `JColorChooser.showDialog` runs twice. The test's `Dialogs` helper is set up with two answers for this reason, and it should need only one once this is fixed.

The simplest fix is to return early on `ItemEvent.DESELECTED`. I could remember the last handled item, or compare the event's own item against the selection, but both add state for no gain. The select event always carries the new choice, so handling only that event is enough for both the named colors and the "Others..." path. For a named color, the same index into `color` is set once instead of twice, so nothing is lost there.

`showDialog` returns null when the user cancels. Right now that null goes straight to `setForeground` or `setBackground`, and a null color makes the component fall back to its parent's color instead of keeping the one it had. Guarding with `c!=null` keeps the current color. The comments around these calls currently describe the null being passed on, so they need rewording to describe the new behaviour.

For the bevel borders, the prompt says 1 is LOWERED and 2 is RAISED. In the library, LOWERED is 1 and RAISED is 0. The typed number is passed to `new BevelBorder(...)` unchanged, so an answer of 2 produces a bevel type that is neither constant. Taking the number modulo 2 maps 2 to 0 and leaves 1 as 1. This keeps the prompt text the user already knows and avoids a lookup or switch for what are really two values. SoftBevelBorder reads the same prompt, so its `bevelType` gets the same treatment, and both comments need updating to say so. Only 1 and 2 are the answers the prompt offers. A non-numeric answer still reaches `Integer.parseInt` and throws as before, so how that is handled depends on the surrounding try, which I leave alone.

The TitledBorder prompts pass both numbers to the constructor unchanged, which is fine. The problem is their labels. The first prompt sets justification but advertises TOP and BOTTOM, which are position values. The second sets position but is labelled as a justification and lists LEADING, TRAILING and CENTER. I will rewrite both prompt strings to list the real constants: LEFT 1, CENTER 2, RIGHT 3, LEADING 4 and TRAILING 5 for justification, and ABOVE_TOP 1 through BELOW_BOTTOM 6 for position. The defaults "1" and "2" stay the same, and the comment above them should say that each prompt lists its own kind.

For tests, the border table should answer "2" for BevelBorder and SoftBevelBorder so the raised path is exercised. Checking that the bevel type comes out as RAISED would pin the mapping more tightly than checking the class alone. The color test should supply exactly one chooser answer for "Others..." and expect that color on the component. A cancel case should check that the previous foreground or background survives.